The Koin module configs build their "Platform…" qualifiers through an oddly named helper, `QualifierKt.b`, imported from the `tu` package. It is unclear what it produces and whether it matches what lookups elsewhere create. The registration should use Koin's standard named-qualifier function, so these keys are obviously the same kind lookups build and resolve to the intended factories.

Right now `LoginModuleConfig` registers the `ImageCarouselComponent` and `ImageCarouselItemComponent` factories under qualifiers from `tu.QualifierKt.b("Platform" + className)`. The comments say lookups must build exactly the same string to reach these factories. Matching the string alone is not enough, though: the qualifier type and its equality must also match what the lookup side creates. Lookups probably go through Koin's own `named(...)`. `b` is an unclear helper, so I can't be sure it returns an equal `StringQualifier`. I'll call `org.koin.core.qualifier.QualifierKt.named` with fully qualified names and drop the `tu.QualifierKt` import. Keeping a short `QualifierKt` import would still leave a reader unsure which `QualifierKt` is meant.

The qualifier strings stay exactly as they are: "Platform" plus the fully qualified class name. The item qualifier still comes from the item's class name. The scope, the `Kind`, and the single-versus-factory setup are untouched. Other module configs call the same helper too (`ProductCarouselModuleConfig`, the `ModuleDefinition` classes), so they get the same treatment. After that I should search for any other `tu.QualifierKt` use. A test should resolve each component through `named("Platform" + X::class.java.name)`, check that it gets the factory binding (a new instance on every lookup), and check that the carousel and item qualifiers don't collide.